The phone-number response messages expose their mutators to the builders through static entry points named with opaque numeric labels like access$7700, so neither the message classes nor the builders that call them say what they do. The merge path also casts through a separate builder wrapper type before building. These static entry points should read as what they are (set, merge, clear the phone number) and the merge path should need no extra cast, with behaviour unchanged.

Today LivekitPhoneNumber$GetPhoneNumberResponse has three public static helpers, access$7700, access$7800 and access$7900. Each just forwards to the private setPhoneNumber, mergePhoneNumber or clearPhoneNumber on the given response. GetPhoneNumberResponseBuilder calls them by those numeric names. In mergePhoneNumber, when the current phone number is neither null nor the default instance, the code builds a merged value by wrapping LivekitPhoneNumber$PhoneNumber.newBuilder(this.phoneNumber_).mergeFrom(value) in a cast to MessageBuilder and then calling buildPartial. That cast is why livekit.wrappers.MessageBuilder is imported at all.

I will name the statics after the instance method each one forwards to. Java resolves the static two-argument setPhoneNumber and the instance one-argument one by parameter list, so the overloads do not clash. The builder calls in GetPhoneNumberResponseBuilder have to follow the rename. I am applying the same renames to UpdatePhoneNumberResponse, PhoneNumber and TokenSourceRequest and their callers so the naming stays consistent. Other callers of the old access$ names probably exist and still need a search.

For the merge, I expect the builder that newBuilder returns to give back something with buildPartial after mergeFrom. If so, the MessageBuilder cast and its import can go while the outer cast to LivekitPhoneNumber$PhoneNumber stays. That needs checking at compile time. A test should cover three cases: setting a number, merging into an unset field (it takes the value directly), and merging into a set field (fields combine via buildPartial). Clearing should also be checked to confirm it resets the field.